When two content providers each hold a database helper on the same download database file, the first access on a fresh install can fail. The second helper's onCreate tries to create the urls and parts tables that the first has already created. Opening a new database should work no matter which provider touches it first.

Today DBhelper.onCreate issues plain CREATE TABLE statements for urls and parts. Per the comment I'm adding, both providers hold a helper on this same file. The second helper to open a new file can still get onCreate and then find the tables already there. A plain CREATE TABLE throws in that case, so whichever provider loses the race breaks. The cleanest fix is to make table creation idempotent with CREATE TABLE IF NOT EXISTS. I keep the column lists exactly as they are, including the unclear column name dwonloaded, because the rest of the code probably queries it by that spelling. Sharing one helper instance across providers would also work, but it is a bigger change and probably touches the providers themselves.

Schema upgrades through VERSION are a separate path and still need their own look. A test should open the file through both providers, or two helpers, in either order on a fresh database. It should check that neither throws and that both can insert into and read from urls and parts.